In the network detection callbacks, the stored BaseRequest is named "paint", which has nothing to do with what it holds. That misleads anyone reading the code. The field and the constructor parameter should get a name that says they hold the request being checked.

QiniuPassCallback keeps the activity and a BaseRequest it gets from its constructor. In onResponse it logs the elapsed time, then passes that BaseRequest with the response to activity.logResult. Only when response.status is 0 does it cast the response to UploadTokenResponse. The BaseRequest is called "paint" as both field and parameter, and that name matches neither its type nor its use. InspireCallback has the same "paint" field with the same purpose, so I am renaming it there too. That keeps the two callbacks consistent and avoids fixing the name in one place only.

This is purely a rename to "request" for the field, the constructor parameter and the logResult argument. Behaviour does not change: the same object is logged, and the status check and the cast stay as they are. The field has package access, so I still need to search the package for any outside reads of "paint" before renaming. There is no new behaviour to test. Compiling the project and running the existing network detection flow should show that the logging still works.